The two notification checkboxes on the profile screen, for the enter-room reminder and for message notifications, do not reflect what the user saved earlier. Whatever was stored, they open in their layout default. They should show the saved settings each time the profile screen is built, so users are not misled about their current notification state.

In the view setup of N_ProfileFragment, I look up n_fragment_profile_fjjctx_sb and n_fragment_profile_dkxxtz_sb with findViewById and cast them to CheckBox, but nothing ever sets their checked state. They just show whatever the layout declares. The saved values already exist in PreferenceHelper, which has getIsEnterRoomNotify and getIsMessageNotify, and the settings code probably writes them through the matching setters. So the fix is to set each checkbox from its preference right after it is found, using getActivity() as the context. I'd rather do this at view creation than later, such as in onResume, because the rest of the fragment's view binding lives here too. The fragment is attached while its views are created, so getActivity() should be non-null at this point. I still need to check whether any checked-change listener attached later would fire on this initial set. It probably would not, since the state is set before any listener is hooked up, but that is worth confirming.

A test should host the fragment in a plain FragmentActivity. It should first save enter-room as false and message notification as true, then assert that the first checkbox is unchecked and the second is checked. Using opposite values catches both a mixed-up pairing and a leftover layout default.